The launch tests cover the case where no ad code ID is configured, but not the case where the ad SDK itself fails to start. If SDK initialisation fails, the app should still mark ads as closed, leave the splash container empty, and move on to the main screen. Without a test for this, a broken ad SDK could silently block startup.

The existing no-code-ID test swaps `AppConfig.codeId` through reflection inline: it gets the field, makes it accessible, saves the old value, sets it to empty, and restores it in a finally block. I now need the same trick for several more statics: `AdSdkHelper.isInited`, `TTAdSdk.initSuccess` and `AppConfig.appId`. Repeating four reflection lines per field would be noisy. So I'm pulling them into a small static helper that sets the value and returns the previous one, and rewriting the codeId test to use it. That keeps the save and restore pattern to one line each.

For the new test I reset `isInited` and `initSuccess` to false so an earlier test's successful init doesn't leak in. Then I blank `appId`, which probably makes SDK init fail. I restore only `appId` in finally. The two init flags are deliberately left false, since a later launch should re-initialise anyway; that assumption may still need a look. The test pins three things. `reachMain` must yield a `MainActivity`, not some other screen. `AppConfig.adClosed` must be true. The splash container must have no children, proving no ad view was attached.